Visibility calls in DelayedProgressView, and in several other views and listeners, pass raw integers such as 0, 4 and 8 to setVisibility. A reader has to know which number means visible, invisible or gone. Comments elsewhere even spell out that "visibility 4 is INVISIBLE". These calls should use the named View visibility constants so the intent is clear at a glance. Behaviour must not change.

DelayedProgressView sets its own visibility with bare numbers in four places. In the handler's message branch it uses 0 when it enables itself after scheduling the delayed message, and 4 when it resets state to 0 and disables itself. show() passes 0 and hide() passes 4. These values match View.VISIBLE and View.INVISIBLE, so replacing them with the named constants leaves behaviour identical. INVISIBLE rather than GONE keeps the view's layout space, and the constant's name now makes that choice readable. Because the class extends View, the constant resolves without a new import. In files that don't extend View, such as the text watchers and MediaLoadTask, an android.view.View import probably has to be added. I'm doing the same sweep across the other call sites, including the GONE (8) cases in MoreMenuItemView and the rankList code.

I'm not touching the integer state values passed to setState, or the message codes checked in the handler. Those are separate numbering schemes and not visibility. Nothing functional changes, so no new test is needed. Any existing test that checks getVisibility() after show() and hide() should still see VISIBLE and INVISIBLE.